The game-running tests share two base classes that do nearly the same job. OnGame offers startGame() and SD-card setup, while GameRun starts the game in its constructor and records what the engine prints and what the channel SDK reports. Tests such as RecordKitsTest extend OnGame, and others build a GameRun. Each test should get one running-game base that it starts explicitly. That base should clear the Game between tests so one test's Game can't leak into the next.

RecordKitsTest currently extends OnGame from the jni package. It calls sdCard(), then startGame(), and keeps the returned Game in a local it never reads. In the playback test it calls startGame() and ignores the result. GameRun in the activity package already holds the engine-line recorder, the sdk list and the Device, but it launches Game in its constructor. That makes it awkward as a JUnit base class, because a test can't set up state such as ApkInfo's iflytek flag or reset RecordKits' static instance before the launch. So I'm making GameRun abstract. Launching moves into a start() method that also inserts the SD card, and game becomes a non-final field that start() fills in. A static sdCard() stays available for tests that need storage earlier. An await(line) helper lets the tests that rely on it keep working. An @After hook nulls Game's static instance, so a later test never finds an old Game.

In RecordKitsTest that means extending GameRun, importing it from the activity package, dropping the Game and OnGame imports, and replacing startGame() with start(). The explicit sdCard() call before start() stays, because setUseIflytek and the RecordKits reset have to happen first. Calling sdCard() twice is harmless. EngineCallsTest and DeviceInfoTest need the same switch and use the inherited game field. Whether any other OnGame users have moved, and whether OnGame can then go, still needs a look. The existing voice tests should keep passing unchanged: the speech text after a failed start, and playback stopping when the game pauses.